Slash commands that only report something, like listing the available tools, write their question and answer into the conversation as ordinary log entries. Those entries are then saved with the thread, come back on load, and may reach the model as context, even though they are only for the user to read. Commands need a way to show a question and its answer in the chat without it becoming part of the saved conversation or the model's context. While there, the environment's tools and trajectory should read as plain properties rather than a getter function plus extension-property pair.

Today `Environment` declares `getTools()` and `getTrajectory()` as functions, and extension properties `trajectory` and `tools` are layered on top so callers can write property syntax. `EnvironmentImpl` holds its own `trajectory` property, which has to carry `@get:JvmName("trajectoryImpl")` so its getter does not clash with the `getTrajectory()` override. `emitQuestionAndAnswer` is a default method on the interface that calls `emitQuestion` and then `emitAnswer`. `emitAnswer` adds a `UserLogStepImpl` with `ANSWER_LOG_TYPE` to the trajectory, and `emitQuestion` probably does the same with `QUESTION_LOG_TYPE`. So every command's output is a regular log step, and it gets saved and restored like the rest of the thread.

I want a `persisted` flag on `emitQuestionAndAnswer` that defaults to true, so existing callers behave as before. When it is false, I'll add steps of a different type: a small private `TransientLogStep` that implements `UserLogStep`, reports `StepType.USER_LOG`, and returns false from `isSentToModel`. Because it is still a `UserLogStep`, the UI should render it like any other log line. The export code also picks up `UserLogStep` in general, so `/export` would still include these lines.

Keeping them out of the saved conversation relies on persistence handling only the concrete step classes it knows, such as `UserLogStepImpl`. That needs a look in the serializer to confirm that an unknown implementation is skipped and does not throw. I'm making this a private class rather than adding a "transient" field to `UserLogStepImpl`. A new field would change the saved format, and every persistence and model-context path would have to honour it. A separate type keeps it out of the saved format by construction. The question step uses `Severity.INFO` so it probably looks the same as what `emitQuestion` produces, and the answer keeps the severity the caller passes.

The property cleanup is straightforward. I'll turn `tools` and `trajectory` into abstract interface properties and delete the extension properties. `EnvironmentImpl` then overrides `trajectory` directly from its constructor, which lets the `JvmName` workaround go, and computes `tools` from `toolCallProcessor.toolList` each time it is read. Callers like `SlashCommandProvider` switch from `getTools()`/`getTrajectory()` to the properties. The default argument sits on the abstract interface declaration, as Kotlin requires, and the override has no default of its own. Any other `Environment` implementations, probably test fakes, lose the inherited default body and must implement the method, so they need updating. Any Java caller of `trajectoryImpl()` would also break, and I should search for one.

A test should run a command that answers with `persisted = false`, probably `/tools`, then `/save` and `/load`. It should check three things: the tool listing appears as a log step in the live trajectory, the transient steps are not marked as sent to the model, and the reloaded thread does not contain them while the real query and answer survive. A second check should confirm that the default call still produces persisted `UserLogStepImpl` steps.